The profile screen's code is harder to read than it needs to be. Click handlers copy each activity's `Companion` into a throwaway local before calling `start` or `startPayWebView`. Visibility checks and updates use the bare integers 0 and 8, with comments explaining what they mean. The refresh-event subscription passes its handler through an extra, untyped `Function1` alias.

I want this code cleaned up so it reads like ordinary Android code, with no change to what any button opens, which arguments it passes, or when the VIP icon is shown or hidden. The same tidy-up should apply to the other screens and dialogs that use these patterns.

Today `onClick` in `RealMineFragment` handles most menu entries the same way. It assigns `PrivacyActivity.Companion`, `PayWebViewActivity.Companion` or `RealCommonWebActivity.Companion` to a local and calls the method on that local one line later. The unsubscribed long-click path near the bottom of the file does the same with `PayWebViewActivity.Companion`. None of these locals is reused or changes anything. They only add a type name and a variable that readers have to trace. The VIP state update compares `getVisibility()` against 0 and calls `setVisibility(0)` or `setVisibility(8)`, and parts of the comments translate those numbers into VISIBLE and GONE. In the event subscription, `RefreshHandler` is assigned to a raw `Function1` variable, `handler1`, just to pass it to `observeEvent`.

None of this is a functional bug. The cause is simply code written against the raw values and holder objects rather than the named API. I'll call each companion method directly on the qualified `Companion`. I'll use `View.VISIBLE` and `View.GONE` in place of the integers. I'll pass `handler` straight to `observeEvent`. For that last one to compile, `RefreshHandler` must already satisfy the parameter type, probably by implementing `Function1`, because the existing assignment to `handler1` compiles. I considered two alternatives. Keeping the locals but renaming them changes nothing useful. A static import of the companion methods would hide which activity is being launched, and at a click site that's the most important fact. The document selector numbers passed to `PrivacyActivity.Companion.start` (1, 0 and 2) stay as they are. They are that method's own contract, not framework constants, and the comment above the policy branch still explains them.

Where I touch comments, I'll drop only the parts that decoded 0 and 8. The remaining wording should still explain intent: the icon changes only when it isn't already visible, and GONE is used so the icon takes no space for non-VIP users. The fragment already implements `View.OnClickListener`, so `View` is in scope and needs no new import here.

I need to make sure behaviour doesn't move. Each click branch keeps its same argument and activity. The pay branches still choose between the two stored URLs on `isStrategyA`, still record `tracker_order_entrance`, and still pass `"MAIN_ACTIVITY"`. The delayed re-enable after 1000 ms is untouched. In the visibility logic, the early returns keep their exact comparisons, `==` VISIBLE in the VIP branch and `!=` VISIBLE in the other. So a view that is INVISIBLE rather than GONE is treated exactly as before.

The same patterns appear elsewhere and should change together. `LoadingDialog.initLoading` sets `gp_true_loading` and `tv_loading_false` with 8 and 0; it needs `View.GONE` and `View.VISIBLE` plus an `android.view.View` import. `PrivacyDialogFragment`'s two clickable spans and `MineFragment`'s privacy and agreement listeners each copy `PrivacyActivity.Companion` into a local and should call it directly. Other files with the same shape probably exist, and a search for `.Companion;` assignments and `setVisibility(0)` or `setVisibility(8)` is worth running.

Since this is a no-op refactor, tests should pin the existing behaviour rather than anything new. For the VIP state, one test should confirm a subscribed user ends with `ivVip` visible and a non-subscribed user ends with it gone. For clicks, tests on the policy, terms and contact entries should check that they launch `PrivacyActivity` with 1, 0 and 2 respectively. Another should check that the refund entry opens the common web page with the stored refund URL. A further test should confirm that a `RefreshUserInfoEvent` still reaches the handler while the fragment is STARTED.